The view binding classes, such as ItemLevelCreatedBinding, mark their nullness with two annotations imported from the package `c`, named `i0_2` and `j0_2`. These names are opaque. Readers, lint and Kotlin callers cannot tell that one means "never null" and the other means "may be null", so nullness checks and IDE hints do nothing useful. I want these bindings to use the standard AndroidX nullness annotations. That way the contract of each field, constructor parameter, getRoot, bind and both inflate overloads is clear and tools can enforce it. Runtime behaviour should stay the same.

Today ItemLevelCreatedBinding annotates its root and its four child fields with `@i0_2`: lavCreated, tvLevel, tvLookReport and tvTitle. It does the same for every constructor parameter, getRoot, bind and both inflate methods. The only `@j0_2` is on the `parent` argument of the three-argument inflate, and the single-argument inflate passes null there. So `i0_2` plays the role of non-null and `j0_2` the role of nullable. The names say nothing, and it is unclear whether lint or the Kotlin compiler treat them as nullness annotations at all. That is the whole problem. The logic is fine, but the contract is invisible.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in place, one for one. `i0_2` becomes NonNull and `j0_2` becomes Nullable. I could instead keep the `c` types and add a comment, but that leaves tooling blind, and the AndroidX annotations are probably already on the classpath, since the constraintlayout dependency comes from AndroidX. That still needs a quick check in the build files. The same swap applies to the sibling bindings: ItemGradeBinding, EvaluationDialogBinding, HllGuidePhoneSecondBinding and probably others. A partial migration would leave mixed conventions. Once nothing imports `c.i0_2` and `c.j0_2`, they may be removable, but I will search for other users first.

One edge case is worth keeping in mind, not fixing here. The three-argument inflate accepts a nullable parent yet calls `parent.addView(root)` when attachToParent is true. Marking parent Nullable makes that tension visible to analysers, which is the point. The behaviour itself does not change. Similarly, bind keeps throwing a NullPointerException that names the missing view ID, and `c_2` and `d_2` stay as they are.

Since only annotations change, tests should check that nothing else moved. Inflating item_level_created_view_v2 through both inflate overloads and through bind should still yield non-null fields. A root missing one of the child IDs should still throw with the "Missing required view with ID: " message. From Kotlin, getRoot and the field types should now show up as non-null types, without the `!` suffix.